Calls to the banner ad's status setter pass bare numbers such as 64, 2 and 4. A reader cannot tell what each one does without looking up the ad wrapper. Callers should say their intent (hide, show, request) by name, so the ad behaviour is clear and harder to get wrong.

SurfacePlay calls Admob_Banner.SetStatus with raw integers. It passes 64 after the reset at the end of setup and 2 in two places: the toggle path that sets kMAIN_NEXT_SURFACE, and the change path that sets kMAIN_PAUSE_GOBACK2. activityMain passes 4 right after adding the views. These values only mean something inside Admob_Banner, so each call site is opaque. A typo like 4 for 64 would compile and quietly do the wrong thing. I'll use named constants on Admob_Banner: kSTATUS_HIDE for 64, kSTATUS_SHOW for 2, and kSTATUS_REQUEST for 4. Keeping them on the class that reads them matches the k-prefixed style the surfaces already use, such as kMAIN_NEXT_SURFACE. An enum would be tidier, but it would change SetStatus's signature and possibly the wrapper's internals, so it is a bigger change than needed.

The values must stay exactly the same, so behaviour does not change. The constants need defining in Admob_Banner with those numbers, and I should check that they agree with whatever SetStatus tests against. Other callers in the project probably need the same treatment. A test should confirm that each named constant equals the old literal.